Across the SDK, reactive return types, Retrofit annotations and OkHttp body types appear under unclear short names such as l_2, e_2, f_2, i_2 and x_2. The code is therefore hard to read and review. These references should use the real RxJava, Retrofit and OkHttp type names, with no change in behavior.

In KeystrokeTextWatcher, startCollection takes a keystrokes parameter typed as l_2<KeystrokeData>? and imports it from vw. That name says nothing about what the type is. Other files show that l_2 is what io.reactivex.Single is used for. BehaviorTracker returns l_2<DynamicData> from observeState and observeSamples, and LocationProvider wraps an e_2, which is really Maybe. So I replace the vw.l_2 import with io.reactivex.Single and retype the parameter as Single<KeystrokeData>?. The nullability and the null checks on authService and presenter stay as they are.

This is only a rename, and it has to happen in every file at once. BehaviorTracker, LoadingStateSource, DynamicDataCollector, BehaviorSession, the Retrofit interfaces and the repositories all pass these values to each other, so mixing old and new names would break compilation. Operator calls such as .F, .t and .v keep their short names, and I leave them untouched. The u_2 import from vx still needs a look before I rename it. A test should confirm that the project compiles and that keystroke submission behaves as before.